When the product living list or banner request comes back unsuccessful and carries no message, the view hears nothing. It gets neither data nor a failure callback, so its loading indicator can stay up indefinitely. Every failed response should reach the view's failure handler, with an empty message when none is given.

In ProductLivingPresenter, both the living-products request and the banner request take the success path when data.success is true. Otherwise they call mView?.getDataFailed(requestCode, data.code, it), but only inside data.msg?.let. So a failure whose msg is null is swallowed. The existing comment even admits that any loading state the view shows stays until another call. The cause is that the null-safe let guards the whole callback and not just the message value. I'm keeping the callback's String parameter non-null. I coalesce the message to an empty string so getDataFailed always fires and implementations don't have to handle null. Making the parameter nullable would ripple into every view. I'll update the comment so it describes the new behaviour.

Other presenters probably use the same msg?.let pattern and need a look. The error-handling paths elsewhere in this file also still need checking. A test should drive each request with success false and msg null. It should check that getDataFailed is called once with the request code, the response code and "". It should also check that a non-null msg is still passed through unchanged.